DeepLinkHandler strips separators from deep-link values through calls to StringsKt helpers whose names, like l0, are unclear. Nobody can tell what is being stripped or whether matching is case-sensitive. These calls should plainly say that they replace text literally, with case-sensitive matching, and behaviour should stay the same.

DeepLinkHandler does two clean-ups through nested StringsKt.l0 calls. One removes "/" and "-" from a date string before SimpleDateFormat("yyyyMMdd", Locale.US) parses it. The other removes "google_index" and then "/" from a link value. The helper's name says nothing about what it does, and it does not show whether matching ignores case. Related code elsewhere is moving the same way, with startsWith, split, trim and last taking the place of similar unclear helpers. So I'll call StringsKt.replace with ignoreCase passed as false, which makes case-sensitive literal replacement explicit.

Each of these calls has to keep the same order and arguments. An empty replacement with no case folding should give exactly today's output. I still need to check that the three-argument l0 really matched replace with ignoreCase false; mixing that up would quietly change how "GOOGLE_INDEX" is treated. A test should cover date strings with slashes and dashes, including one that does not parse and falls back to the missing-date path, and a link value containing google_index.